The hot rankings screen lets a user long-press a row's value columns to bring up the sort dialog, with an ascending option, but the hot-rankings test only checks the pool-size request and how rows are filled from the quote socket. A regression in that long-press path would go unnoticed, so the test should also confirm the dialog appears.

The hotRankings test currently starts the quote socket, waits for the row named 宁德时代 to arrive, and checks that it sits first in the MarketTabItemAdapter. It also checks that its tabValueMap holds the quote-keyed price_change_rate of 5.28. It stops there, so the interaction users rely on to reorder columns is never exercised. I want to extend this same test rather than write a separate one, because it already has a populated screen and a loaded row. Adding a second test would mean repeating the socket setup.

After the existing assertions, I wait for the horizontalLinear view inside the screen and call performLongClick on it. I then wait for ShadowDialog.getLatestDialog to return a dialog. I wait on the dialog as well, since it may be created asynchronously. The check is that the dialog is showing and that its decor view displays the "升序" text, using the existing shows helper. That text probably confirms it is the sort dialog and not some other popup. The doc comment gets updated to mention the long press. No production code needs to change.